Several action buttons across the app, including refresh, back, add and delete, show only an icon, and that icon is just a placeholder square. Users can't tell what these buttons do. Each should show a readable word next to its icon so the action is clear.

In DevicesList the refresh action is an IconButton whose content casts ScreenRenderer(2) to a composable and calls it. ScreenRenderer only yields a placeholder square, so the button carries no meaning. The same icon-only pattern appears in SectionPage, the routing rules editor, UuidPage, PurchasePage and KeysTab. Adding a contentDescription to each IconButton would help screen readers but would still leave sighted users guessing. So I'm adding one shared helper next to Shown. It wraps a TextButton that shows Shown(kind) followed by stringResource(word), and it takes a modifier and an enabled flag. Call sites that need those two, such as the align(Start) back buttons and the add button that is disabled while the entry is blank, can pass them through.

Here I replace the IconButton with the helper using icon kind 2 and R.string.refresh, and I drop the now-unused IconButton import. The refresh, back, add and delete strings probably need to be added to the resources. A text button is wider than an icon button. That matters in the weighted Row headers and in ListItem trailing slots, so the layout still needs a look. A UI test should find each button by its word and confirm that tapping it runs the same action as before.